Several helpers in ScaleTransform wrap float arithmetic in explicit float casts that do nothing. They clutter the scaling code and make readers wonder whether a wider type is involved. The arithmetic should read plainly, with results left exactly as they are now.

The four private helpers divideByX, divideByY, multiplyByX and multiplyByY divide or multiply a float argument by stepX or stepY and then cast the result to float. stepY is declared as a float field, and stepX is probably declared the same way just above it. Float-by-float arithmetic already produces a float, so each cast is a no-op that only suggests some hidden double or int step. Removing the casts leaves the bytecode and results unchanged, including for a zero step, which still gives infinity or NaN. The helpers, divide and multiplyValues keep their current form.

This is part of a wider pass over redundant casts. I need to check each of the others separately, because a cast there can change whether integer or float division happens. A test should pin the helpers' outputs for representative inputs and steps, including fractional and zero steps.